The two tabs open different screens today: Statuslar opens Siyahi and Mesajlar opens SiyahiBayram. Both tabs should show their list through the same list screen, chosen only by the list URL each tab passes. That keeps one list behaviour for both tabs instead of two copies.

Today MainActivity builds two tab intents. The first targets Siyahi and the second targets SiyahiBayram. Each one passes its list URL as the "li" extra. Main2Activity already tells the greeting-message list apart by comparing "li" against the exact Tebrik%20Mesajlari URL. So the second activity is probably redundant, and I can point both tabs at Main2Activity. I'll leave the URLs as they are, because the comparisons depend on the exact strings. The alternative would be to keep two list classes, which would double the code.

ScrollingActivity now also compares against that string to pick its table: messageScreens or statusScreens. The comment by intent2 should name both classes, so anyone editing the URL updates every place that uses it. Whether Siyahi and SiyahiBayram are still used anywhere else needs a look.

A test should check three things:
- Both tabs resolve to Main2Activity.
- The first tab shown is "Statuslar".
- Each tab carries its own "li" URL unchanged.